LiveAgreementDialog has needless intermediate variables and casts. The lazy view-model loader stores its result in a generic ViewModel local and then casts it back to LiveViewModel. getRootView also goes through an Object local before casting. This should be tidied so the code reads directly, with the same behaviour. The same cleanup is being applied to sibling dialog and popup classes.

Right now the liveViewModelDelegate lambda asks ViewModelProvider for LiveViewModel.class. It assigns the result to a variable typed as ViewModel and then downcasts it back to LiveViewModel. The generic get already returns the requested type, so the widening and the cast cancel out. getRootView does something similar: it assigns rootViewDelegate.getValue() to an Object and then casts that to View. Returning the provider call directly lets me drop the ViewModel import, which then has no use.

In getRootView I keep the View cast but apply it inline. The delegate's generic type in this file probably doesn't let me remove the cast outright, and that still needs a look. The null check on fragmentActivity stays as it is. The change doesn't touch lazy initialisation timing, so nothing behavioural should move. A test only needs to confirm the dialog still resolves its LiveViewModel and root view. The other classes in this sweep get the same treatment of collapsing locals.